The exercise-related API interfaces now return RxJava Observables rather than Retrofit calls, so the exercise supplier no longer matches them. Fetching and creating exercises should keep working on the new interfaces, and its factory method should be named like the other suppliers' factory methods.

Today both constructors of ExerciseSupplier hand RetainDataSupplier a lambda that calls execute() on the result of getExercise or createExercise. ExerciseApi now declares getExercise as returning an Observable. CreateExerciseApi probably changed the same way, but I still need to check it. Either way, execute() no longer applies. The newer suppliers, such as ExerciseReportSupplier and UniSolutionsSupplier, call blockingFirst() inside their lambda. I'll do the same, so the request still runs lazily inside the lambda, as the existing comment says. The two constructors keep their different hosts: ApiHosts for fetching and ApiConfigs for creating.

With blockingFirst(), a failed request surfaces as a thrown exception instead of an unsuccessful response. An empty stream also throws. I should check how RetainDataSupplier handles exceptions from the lambda.

I'm also renaming the companion's @JvmStatic createSupplier to create. Every caller, in Kotlin or in Java through the static, has to be updated.

Tests should confirm that constructing the supplier sends no request, that fetching returns the exercise, and that an error propagates out.